The horizontal carousel on the news/info screen sometimes shows the wrong tab's content. After switching from News to Events, it can keep showing article rows, or rows that behave like articles, instead of the events. Switching back has the same problem. Each tab's carousel should show and open only that tab's items, every time the user switches tabs.

HorizontalNewsEventAdapter keeps both the article and event lists, and onCreateViewHolder picks NewsViewHolder or EventViewHolder by reading isNewsMode when the holder is created. The adapter does not override getItemViewType, so every row has the same view type. When isNewsMode flips and the data is refreshed, RecyclerView treats holders built under the old mode as still valid. It rebinds existing holders and reuses pooled ones, so it never calls onCreateViewHolder again for them. The carousel then shows event data through news holders, or the reverse, with the wrong click handler attached.

I could clear the recycled view pool or swap in a new adapter on every tab switch, but that works around RecyclerView instead of telling it the truth. The idiomatic fix is to make the view type carry the mode. getItemViewType returns 0 in news mode and 1 otherwise, and onCreateViewHolder decides by viewType instead of reading the flag. The two kinds then get separate pools, and after a change notification RecyclerView replaces any holder whose type no longer matches. I still need to check that updateItems, or the mode toggle, sends a change notification, and how the bind path handles each holder kind. The test should open News, switch to Events and wait for "Job Fair 2024" in the carousel, assert that the news label is gone, then switch back and see the news title again.